The paging view model and its two loader consumers do not build against the libraries they use. They call LiveData and RxJava through methods with unclear names, such as oOO0Oo0o, oO0O0Oo, oO0oo and oOOO0oo, and a scheduler field, none of which those APIs provide. The base class and the alpha source are imported from packages that do not line up with where those types now live. The view model should again publish paging state, messages, alpha values and item lines through the standard LiveData and RxJava calls, with loading done off the main thread and results delivered on it.

Today the view model reads a key from DataStore, maps it through ValueMapper into a PagingConfig, and subscribes with StateConsumer and LoadErrorConsumer. Three steps in that chain go through a call I can't match to the real API. The mapping step is unclear, the subscribe-on and observe-on steps are unclear, and Schedulers.oO0oOo0O_3 is not a known scheduler. Each LiveData update in refreshAlpha, in the items update, and in both consumers uses oOO0Oo0o instead of setValue. refreshAlpha also depends on AlphaPicker.pick and AlphaPicker.source, which the current alpha type does not offer in that form.

I'll use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and setValue. Because observeOn puts the consumers on the main thread, setValue is correct there and postValue is not needed. refreshAlpha and the items update probably also run on the main thread, but I should check their callers. For imports, I'll alias BaseViewModel as ActivityClickListener and SeekController as AlphaPicker. That keeps the class header and the body as they are, instead of renaming every reference. The alpha then comes from computeDelta(getInstance().ensureModel(), false, 1), and the ordinal-to-LiveData mapping for 0, 1 and 2 is unchanged.

In the consumers I'll switch from Consumer<Any?> to Consumer<Any>, since RxJava 3 never emits null. StateConsumer keeps its cast to PagingConfig? and its null branch; that branch becomes mostly defensive, and it still falls back to a default PagingConfig. The encoded string calls stay exactly as they are, and so does the logger call. A test should check three things. A successful read updates loadingLive and messageLive from pageSize and enabled. An error resets to a default PagingConfig. refreshAlpha only touches the LiveData matching ordinals 0 to 2, and changes nothing for any other ordinal.